When the app crashes and the crash report cannot reach the backend, for example because the server is unreachable, the report is kept as unsent. Nothing sends it later, so the crash is lost to us. On the next app start, any crash report left over from an earlier run should be sent, so that crashes during network trouble still reach us.

Right now `topExceptionHandler` catches an exception and hands the report to a sender. If that send fails, `hasUnsentException()` stays true, and the existing test already checks that the flag is cleared after a successful send. Nothing in `SabretoothApplication.onCreate` looks at that leftover state, so a report that failed once is never retried. The simplest point to retry is application start. I'll call `topExceptionHandler.checkForUnsentException()` in `onCreate` right after `componentLazy.value.inject(this)`, because the handler is only usable once injection is done. I'll put it before the activity tracker is registered so it runs early. It would also be possible to retry whenever connectivity changes, but start-up is predictable and needs no extra listeners. The handler should probably decide for itself whether anything is pending, so that `onCreate` stays a single call.

The test has to cover the whole round trip. I'll point the "apps" pref at a port where nothing answers and trigger `handleException`. Then I wait while `ExceptionSenderService.isRunning()` and assert that `hasUnsentException()` is true. Next I start a `LocalBackend`, point the pref at its `baseUrl()`, and call `app.onCreate()` again. I poll for a "/crash" request with a deadline so the test fails with a clear message instead of hanging. The test then checks that the body contains the original "java.lang.IllegalStateException: boom", and it stops the backend in a finally block.